Gifts in voice rooms and chats are charged against the sender's 果币 instead of their diamond (钻石) balance. Gifts and diamond red packets should spend and credit diamonds, and 果币 should not pay for them, so the stub server and the tests match how the app treats the two currencies.

The voice-room gift test gives the room owner 10 through `mmb` before sending a rose. It then waits for the seated guest's `mmb` to reach 1.0 and checks that the owner's has dropped to 9.0. The stub server is changing so that gifts move the users' `balance`, the diamond balance, instead of `mmb`. Once it does, this test would never see the credit. Its funding and both checks have to use `balance`. The amounts stay as they are: 10 before, 9 for the sender, 1 for the receiver after one rose.

The same rename probably belongs in every test that pays for a gift or a diamond red packet. The chat gift test, the leaderboard test and the wallet test's 发钻石 spend all need it. The wallet spend should then show up in the 钻石 bill, not the 果币 bill. A test should pin down that funding only `mmb` no longer pays for a gift: the sender's 果币 stay at 10 and the panel offers a top-up. The room message "房主：送给来客 玫瑰x1" should still appear.